Unselecting a media item in the list sometimes leaves it selected. This happens when the file changed after it was selected, for example when it grew. The list then holds a new row for the same file with a different size. Unselecting that row should clear the selection, so the user isn't left acting on a choice they undid.

In `MediaViewModel2`, `setItemSelected(item, selected)` probably adds the given `MediaItem` to the set behind `selection` or removes it from that set. The removal then depends on how `MediaItem` is compared. The comparison probably covers every field, size included. A row reloaded after the file changed carries the same id, name, uri and path but a new size, so the remove finds nothing and the stale entry stays.

I could loosen `MediaItem.equals` to compare identity only. But the list adapter probably uses equality to decide whether a row's content changed, and that would hide size updates on screen. I'd rather keep full equality on the item. When unselecting, I'll drop any selected entry that is the same file, matched by id and path. Selecting the new row while the old one is still held should probably replace it rather than duplicate it. The test pins the plain case in `ImageListActivity`. It selects the item at size 1000, unselects the same item at size 2000, settles, and expects `selection` to be empty.